Tapping the "Get a quote" tile on Home after sign-in should open a screen that lists the inquiry types: transfer, flights, package, hotels, sightseeing and visa. Tapping any of them should open that type's form. At the moment only the drawer path to the visa form is exercised. The quote list screen sets up its drawer, but nothing fills its content area with the inquiry types. Users need the tile to lead to every form, and a job test should hold that path in place.

InquireV3ListActivity inflates its layout, sets up the drawer under "GetQuoteHomeScreen" and assigns progressCard. It never puts anything into its fragment container, so a user arriving from the Home tile probably sees an empty area. The inquiry types already exist as InquireV3Fragment, which the Home tab uses. The simplest fix is to have the list activity place that fragment into R.id.fragment_container when savedState is null, so a recreated activity doesn't stack a second copy. Writing a separate list of types for this screen would duplicate the option wiring that the fragment already has.

For the test, I'm adding to InquiryJobsTest. It relies on the new HomeJobsTest.tile helper, which scrolls the feed to a section by title and clicks it. The test follows to InquireV3ListActivity and finds the fragment by container id. It then waits for the fragment's contentLayout to become visible, because the options probably load asynchronously. After that it taps the six options in binding.includedProgress, from firstOption to sixthOption. Each tap should open its form activity, in order: Transfer, Flights, Package, Hotels, Sightseeing, Visa.

Two edge cases matter. The test must go back after each form so the next option is clicked on the list screen again, which also checks that the fragment survives the return. It also uses an exact class comparison instead of instanceof, so a subclass opening by mistake would fail. The Home feed must now hold the "Get a quote" tile. The feed count in HomeJobsTest is moving to 5, which means the test fixture data changes elsewhere too.